Several screens pass bare numbers to Android window and view calls, such as 32 for a dialog's soft-input mode, and rely on comments to explain them. Readers cannot easily check these values. They should read as the framework's named constants, with behaviour exactly as today.

In `DishesSpecDialog`, the view setup takes the dialog's window when one exists and calls `setSoftInputMode(32)`. A comment explains that 32 means adjust-pan. That value is Android's `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. The fix is to use that constant and import `WindowManager`. The runtime value stays 32, so the keyboard still pans the window and does not resize it. I prefer the framework constant to a private constant in the class, because anyone reading it can check it against the Android docs. The null checks on `getDialog()` and the window stay as they are.

The same cleanup applies elsewhere to literal soft-input modes, window flags, visibilities and layout sizes. The comment in `CommentInputDialog` calls 32 `SOFT_INPUT_ADJUST_RESIZE`, while the value is pan. That comment probably needs a separate look. A test should confirm that once the dialog is shown, its window's soft-input adjust bits still equal adjust-pan.